The SplashScreen canvas, like the other screens in this MIDlet, is full of bare MIDP numbers. Fonts are made with Font.getFont(0, 0, 8). Images and strings are drawn with anchor 20. The key handler compares against 53, 54, 56, 50 and 52. A comment has to explain that these are the digit keys 5, 6, 8, 2 and 4.

The code should say what it means by using the names the LCDUI API already provides. Behaviour must stay exactly the same. Readers then would not have to decode magic numbers, and comments would stop doing that job for them.

SplashScreen currently sets fontSize to 8 and builds textFont with getFont(0, 0, fontSize), which means system face, plain style, small size. It draws the background, the menu text and the centred flash image with anchor 20, which is TOP|LEFT. In keyPressed it matches raw key codes. 53 selects the current entry through owner.onMenuSelect. 54 and 56 advance textIndex, wrapping from textCount - 1 to 0. 50 and 52 step back, wrapping from 0 to textCount - 1. The Javadoc on keyPressed exists mostly to say which digits those numbers are. All of this works, but none of it explains itself.

The fix is to swap each literal for its named constant. Font.SIZE_SMALL, Font.FACE_SYSTEM and Font.STYLE_PLAIN replace the font numbers. Graphics.TOP|Graphics.LEFT replaces anchor 20. Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM4 replace the key codes; SplashScreen extends Canvas, so the unqualified names resolve. Once the key codes are named, the digit-mapping sentence in the Javadoc is redundant and should go, leaving only the note that keys are ignored during the flash phase. I am keeping the negative codes -6, -5, -4, -3, -2 and -1 as they are. They are device-specific soft-key and direction codes with no MIDP constant, so there is nothing standard to substitute. I also considered routing input through getGameAction, as ScrollScreen does. That would change which keys a device maps to which action, so it is a behaviour change and out of scope here. fontSize stays a field; it just holds the named value now.

Every constant has to equal the literal it replaces, or the splash behaves differently. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, TOP is 16 and LEFT is 4 (so TOP|LEFT is 20), and KEY_NUM0 through KEY_NUM9 are 48 through 57. Because these are compile-time constants, the switch cases stay legal and distinct. The -6 and -5 cases still fall through to the same select branch as KEY_NUM5.

The same cleanup belongs in the other screens, or the codebase stays half-converted. GameScreen, ScrollScreen, HelpScreen, LoadingScreen and the dialog panels use the same getFont(0, 0, 8) and anchor 20. ScrollScreen also uses anchor 24, which is TOP|RIGHT, plus game actions 1 and 6, which are UP and DOWN. I still need to check the remaining files for stray anchors or key codes. A test should confirm that the splash looks and responds the same as before. It should cover font metrics, text and image placement, selection on 5, next on 6 and 8, previous on 2 and 4, both wrap-arounds, and keys still being ignored while loading is true.